Sharing a goods detail sometimes does nothing. The progress dialog stays open, or the share never appears, because the cover image load can be dropped before it finishes. Sharing should reliably load the cover thumbnail and then go ahead with the share.

In the share flow, the activity asks Picasso to load the cover thumbnail from HostManager.getThumbnailUrl(coverImg, 300), resized to 300 by 300 and center-cropped. The result goes into an anonymous Target whose onBitmapLoaded dismisses progressDialog and carries on. Picasso holds Targets only weakly. Nothing else references this anonymous object, so it can be garbage collected while the request is still running. When that happens, none of its callbacks fire, and the dialog is never dismissed.

The fix is to keep a strong reference for the life of the activity. I'll add a private Target field, shareTarget, next to product and favoriteItemId, and assign the new Target to it inline inside into(). The callback bodies stay the same. Another approach is to hold the target in a local final variable, but that reference ends when the method returns. A repeated share overwrites the field, and that is fine because only the latest request matters. It's probably worth checking later whether the request should be cancelled in onDestroy. Testing GC timing is hard, so a manual check under memory pressure is what confirms the dialog now dismisses.